In the violation info view, the underlined "info source" link text is drawn with jagged edges. Making it underlined also drops the text paint's other settings, such as anti-aliasing. The link should keep its normal rendering and only gain an underline, so it looks like the surrounding text.

Right now the source TextView found by info_source_text_chengniu gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. That is why the existing comment notes that anti-aliasing is turned off too, along with any other paint flags the TextView set up before. The visible result is the jagged link text.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back, so every earlier flag survives. I could call setUnderlineText(true) on the paint instead, which does the same thing. Keeping setFlags with a bitwise OR stays closest to the present code and makes the intent plain. I also rewrite the comment so it describes the new behavior and not the bug. The click listener and the rest of the view stay as they are.

A check should confirm the paint keeps ANTI_ALIAS_FLAG and any other flags it had before, and that it now also has UNDERLINE_TEXT_FLAG.